When the check service is started more than once, each start seems to leave its own repeating foreground check running on the main thread, so the checks, and any toasts they show, multiply. Starting it again should replace the running loop, so only one runs at a time.

Each time onHandleIntent runs, it posts checkRunnable to the static mainHandler after 500 ms. checkRunnable is an instance field, and each start may land on a new service instance, so each start probably brings its own runnable. That runnable presumably re-posts itself, which means earlier loops never stop and several run side by side. A plain "already started" flag would block a new start instead of replacing the loop, so I'll keep a static volatile reference to the active runnable. onHandleIntent swaps in its own checkRunnable and removes any pending posts of the previous one.

removeCallbacks alone has a gap. onHandleIntent runs on the worker thread, so the old runnable may already be running on the main thread and post itself again after the removal. To close that gap, run also checks this == sActiveRunnable next to AppContext.debuggable, so a stale loop does nothing once it has been replaced. Whether a stale run actually stops re-posting depends on where the re-post sits in run, which I still need to check. A test should start the service twice and confirm that only one loop keeps firing.